The data-binding implementation for the flip widget config layout maps its views with hardcoded numeric resource ids. Any rebuild that renumbers the app's resources breaks that mapping quietly, and nobody reading the code can tell which view a number refers to. The ids for the title layout, add button, empty label, widget list, progress, edit panel, flip container, reveal view and main content should be named and resolve correctly at build time.

The static block in FlipWidgetConfigLayoutBindingImpl fills sViewsWithIds, which maps a view id to its slot in the bindings array. Every entry except slot 2 uses a raw integer such as 2131298427. Slot 2 already uses R.id.title, and its comment warns that it is a library id, so the view in the layout must carry that same id. The literal constants only work while the generated R values happen to line up. A resource added or removed elsewhere can shift them and cause wrong or null view lookups, with no compiler error. I will replace slots 1 and 3 through 10 with R.id references: title_layout, add_widget, empty_widget_tv, widget_rv, widget_cfg_progress, widget_edit_panel_container, flip_widget_container, reveal_view and main_content. The sibling binding impls get the same treatment and gain an import of the app's R.

Slots 11 and later keep their numeric values for now. Their names still need to be confirmed against the layout before I convert them. I also need to check that this file resolves R to the app package and not to a library R, because the app ids in slots 1 and 3 through 10 depend on that. Slot numbers must not change. A test should inflate the layout and assert that each bound field points to the view with the expected id.